The shared click listener that switches on a kind number no longer matches the types the app actually uses. The default case expects the wrong tag type on a CardAdapter. Kind 27 logs a job field that the real job target does not have. Kind 6 dismisses the wrong dialog. Kinds 2 and 5 serve search-clearing and refresh roles that nothing in the app creates. The listener should compile against the real types and carry only roles that are actually used.

Right now the default branch casts the CardAdapter's tag to AdapterTag and calls getClass() on it, so that a wrong type or a null throws. The tag that adapters carry is probably a ListFilter, so I keep the same cast-and-null-check but cast to ListFilter. Kind 27 logs FeedJobEntry.jobInfo, but its target should be a Job, so it logs jobNo instead. Kind 6 dismisses activity.dialog, while the handler's activity holds the dialog as infoDialog. These three are type and field corrections and leave the control flow as it is.

Kinds 5 (Refreshable.refresh) and 2 (AnimationHost search clear with its focus and Editable handling) are only reachable if something constructs the listener with those kinds, and I believe nothing does. I move them verbatim into the companion collection of unbuilt members rather than deleting them, so the behaviour text is kept. The edge case is that a stray kind 2 or 5 would now fall into default and fail with ClassCastException on the CardAdapter cast. I still need to look over the constructors to confirm no caller passes either kind. The EditText and Editable imports may become unused here and need checking. Tests should pin down that default accepts a CardAdapter with a ListFilter tag and throws on a null tag, that kind 27 logs jobNo, and that kind 6 dismisses infoDialog.